The three setup hooks that activities override from BaseActivity are named onActivityReady, onActivityPaused and onActivityStopped. Those names sound like Android lifecycle callbacks, yet the hooks really find views, load data and attach listeners, and they are called from onCreate. That misleads readers. The hooks should be renamed to say what they do, and every activity should keep its current setup order.

Right now EnterpriseBillActivity's onCreate sets the layout and then calls onActivityReady, onActivityPaused and onActivityStopped, in that order. onActivityReady binds billList, backButton and the other views. onActivityPaused shows MyProgressDialog and calls loadBills. onActivityStopped attaches the click listeners. The existing comment already describes these steps as bind, load and attach. The names imply that Android calls them on pause or stop, which it does not. Someone could easily assume they run again when the activity is paused. I'm choosing findViews, initData and bindListeners because those names match what the hooks actually do.

This is a rename and nothing more. The bodies and the call order stay the same. The base methods in BaseActivity have to be renamed together with every override, since a mismatch would break the @Override annotations. That covers WinningActivity, MyCardActivity, PersonInfoEditActivity and the other subclasses. Comments that mention the old names also need updating, such as the one in MyCardActivity. A check should confirm that each activity still finds its views before it loads data or attaches listeners.